The shared layout class used for digit strips names its fields `first` through `twelfth`, so code that draws numbers reads like `levelPanel.first + n * levelPanel.third`. A reader cannot tell which value is an x, a y, a width or a height without tracing the setters. That makes mistakes easy, such as passing a cell size where an origin belongs, and hard to spot in review. I want the layout fields to carry names that say what they hold. Every screen that draws digits, this renderer included, should read clearly. What appears on screen must stay exactly the same.

In this renderer, every digit strip goes through `BitmapUtils.drawClipped`. The x comes from a base plus `(i - i3) * GameScreen.levelPanel.third`, the width is `third` and the height is `fourth`. Some calls take their x and y from `levelPanel.first` and `levelPanel.second`. In `BoardLayout`, `setOrigin` writes `first` and `second`, and `setCellSize` writes `third` and `fourth`. So these fields are the strip origin and the size of one glyph cell. Today that link lives only inside the setters, and every call site hides it.

The cause is the field names themselves. Ten of the values are numbered positionally, and two more, `eleventh` and `twelfth`, sit on a separate line. Even the class comment has to spell out the mapping, for example "cost row origin (fifth, eighth)". I plan to rename the fields in `BoardLayout` to `originX`, `originY`, `cellWidth` and `cellHeight`. The cost-row, level-cell and offset slots get matching names as well. The result-screen fields get names that match how they are used: grade, gold and their cell sizes. I am not adding getters, and I am not keeping the old fields as aliases next to the new ones. The fields are public and set in many places, so aliases would mean two copies of the same state that could drift apart. A plain rename keeps one source of truth, and the compiler finds every use.

Because the rename breaks every reader, this file has to change in the same step. Four places need it. The first is the digit loop in the cost area near `bottomButtonRects[3]`. The second is the label placement there, which positions `costBitmap` at `digits.length * cellWidth` minus the bitmap's width minus 3. The third is the pair of wrapped-index loops that start from `levelPanel.originX`/`originY`. The last is the loop that uses the fixed raw-pixel position (415, 135), which only needs the cell size. `GameScreen` and `PlayScene` need the same treatment, including `turn`'s fields and the `setStepSize` call.

Readable names already show their value in `GameScreen`. There, `compactPanel.setOrigin` receives a sprite width divided by ten and a sprite height, while `setCellSize` receives scaled screen coordinates. That is clearly backwards, so I will swap those two calls there. It is the one place where behavior changes on purpose. Everything in this renderer must stay numerically identical. I must not reorder arguments or change the arithmetic, including the `(i3 + digits.length) % digits.length` indexing and the -110, -5, -42 and -3 offsets.

Edge cases are mostly about consistency. `PlayScene` uses `turn.originX == 0.0F` as its "layout not yet set" check, so the rename has to keep that field as the one written by `setOrigin`. `levelPanelAlt` is set up the same way as `levelPanel` and needs the same names. Any other screen that reads `BoardLayout` still needs a look before the old names go away.

For testing, a clean compile shows that no reference to the old names remains. A small unit test should check that `setOrigin` and `setCellSize` fill `originX`/`originY` and `cellWidth`/`cellHeight` respectively. On a device or in screenshots, the shop cost digits, the level digits, the raw-positioned strip and the cost label should land in the same places as before. The compact panel should now be checked separately, since its origin and cell size change on purpose.